Several classes, including the trace interceptor that records URL redirections, build attribute maps through a class `w` in `kotlin.collections` whose methods (`i0`, `C0`, `A0`) have unclear names. These calls should use the standard Kotlin map helpers, so readers can see what each one does without changing behaviour.

In TraceInterceptor, the redirect list in `urlRedirections.element` stays null until `intercept` records a URL. When it is non-null, the attributes map comes from `i.y("url_redirections", redirections.toString())`. Otherwise it comes from `w.i0()`, which is used everywhere as the empty map. The result then goes through `w.C0` before `pendingAttributes.putAll`, which reads as taking a copy of the map. Elsewhere, `w.A0` is applied to a list of pairs and to a collection of parsed parameters, which probably makes it the same `toMap` operation over an iterable. I plan to switch the import to `MapsKt` and use `emptyMap()` and `toMap()` in every spot, rather than adding a local wrapper. The standard names say what each call does. `i.y` is also unclear, but I am leaving it as it is for now.

The risk is a mismatch in meaning, so every caller of `w` across the project still needs to be checked and changed at the same time, and comments that name `w.i0()` need updating too. A test should pin down that a null redirect list adds no `url_redirections` entry. A non-null list should add `url_redirections` set to its `toString()`. The `webError` path should still end the trace with `url_load_failed`.